Two publisher tests, RerunPendingTest and ScheduleManagementTest, each build the same fixture by hand. That fixture is a schedule in a category over a view giving one static value, plus a CSV target "limit" for a fixed 2024 interval. Only the names and the value differ. The setup should live in one place so new tests stay short and the fixture cannot drift.

Right now RerunPendingTest builds its fixture by hand. It creates a ReportSchedule, sets its category through PublisherTestApp.category, sets a name, and gives it a view from PublisherTestApp.addView with a static-value of 9. It stores the schedule, then adds one csv ReportTarget named after the directory, with file name "limit" and the interval inputs. ScheduleManagementTest repeats the same steps with "Managed", "managed" and 7. The only real differences are the category, the schedule name, the directory/view name and the value.

I'll add a package-private static helper to PublisherTestApp that takes those four values and returns the stored schedule. That class is already the shared test bootstrap and already has category and addView. The helper fetches the ScheduleStore itself. Both tests still call App.getScheduleStore for their later steps, so they keep that local. RerunPendingTest probably still needs Collections for addReportEvents. ScheduleManagementTest no longer needs Collections, so that import goes, and PublisherTestApp gains it. Both tests should behave exactly as before, with reports still landing under the same directory and file name.